OptionScripDetailsCallBack, like many sibling callbacks, no longer lines up with the shared BaseCallBack its package tree now relies on. It imports the base class from the wrong package and types the success response with an unclear Retrofit name. It should compile against that base with the normal Retrofit response type.

Right now OptionScripDetailsCallBack extends BaseCallBack imported from com.library.brameto.webservices.api. Its onSuccess takes a retrofit2.b0 as the response parameter, and b0 is not a name I can tie to the base contract. The shared base class is being taken from com.library.fivepaisa.webservices.api across the callback packages. So the import has to point there, and the override has to match that base's onSuccess signature. Siblings that already used Response<T> are moving to a raw Response, so the base probably declares a raw Response parameter. I'm using the same raw type here rather than a parameterized one, so the @Override holds.

The body logic stays as it is. A non-null parser with Status 0 is success; any other status forwards the server Message, which may be null. Many other callbacks get the same import and signature edit, and further files I still need to check probably need it too. A compile check is the main test. A unit test should also pin the Status 0 path and the non-zero path with a null Message.